The Quarkus plugin hardcodes annotation names such as "io.quarkus.scheduler.Scheduled" as string literals scattered across many files. The same names are repeated in several places and can drift or be mistyped. Each Quarkus annotation FQN should be defined once and referenced everywhere.

This reference contributor registers a UAST reference provider on the `cron` parameter of the Scheduled annotation, so that `${...}` placeholders inside it resolve to config properties. It spells the annotation FQN as an inline string, "io.quarkus.scheduler.Scheduled". The same pattern appears across the plugin: the SEM contributor, the JAM metas for ConfigItem, ConfigGroup and AlternativePriority, and the implicit usage provider all carry their own copies of Quarkus FQNs. A typo in any one copy would silently disable that feature.

I am pointing this contributor at the shared top-level constant `QUARKUS_SCHEDULED_ANNOTATION` in `com.intellij.quarkus`, alongside the other Quarkus FQN constants. The constant must hold exactly the same string, or `cron` references stop being created. Placeholder parsing with `QS_SCHEDULED_PLACEHOLDER_BRACES` and the 100.0 priority stay the same. An existing test that resolves a property placeholder inside `@Scheduled(cron = ...)` should keep passing unchanged.